The voice-add SDK code logs through a class called AiLog. That name is unclear and does not match the shared logging helper the rest of the SDK is moving to. Every log call in the service binding, connection and detector paths should go through the common logger. Each call keeps its message text and level.

Right now BindServiceRunnable writes three log lines through AiLog. It logs info when the service connects. It logs a warning with the "AiEngineService" tag when the callback is gone, just before aiEngineContext.release(). It logs an error when a RemoteException is caught, before notifyError("connected error"). AiEngineContext, ServiceDisconnectRunnable, SpeechSynthesisDetectionWrapper, VoiceAddService and ServiceCallbackBinder also call AiLog. Having a separate logging entry point for this one feature area makes naming inconsistent. I want everything routed through Logger.

This is a rename only. I swap AiLog for Logger at every call site and keep the same method names (info, warn, warning, error), argument shapes, tags and strings. Control flow stays untouched. Logger probably needs to offer all of those overloads already, including the one-argument and (message, throwable) forms; I still need to confirm that. Wherever AiLog is imported, the import changes with it. Other files beyond these may reference AiLog too, so a project-wide search is needed. There is no behaviour to test beyond a clean compile and the log output staying the same.